On a device with no app-store app, tapping the rate button in the StarsDialogo prompt crashes the app, because nothing can open the market link. The rate button should still close the prompt cleanly, just as it does when a store opens.

Right now openMarket builds an ACTION_VIEW intent for the market:// details URI, calls startActivity, and then finish(). If no activity resolves the market scheme, startActivity throws ActivityNotFoundException, so finish() never runs and the exception goes uncaught. Aviso.openUrl already wraps its first launch in try/catch and is getting a nested catch for the same case. I'll catch ActivityNotFoundException around the startActivity call only and let finish() run in either case. That keeps the existing promise that the prompt won't reappear. I'm not adding a web fallback. The goal is only that the dialog closes without crashing.

The catch is deliberately narrow. Other failures should still surface. A test should turn on Robolectric's checkActivities(true) so unresolved intents throw, click btn_rate on a fresh StarsDialogo, and assert isFinishing(). That pins down both that there's no crash and that the prompt closes.